ASN1UTCTime gets times wrong in summer. When it encodes a Date, it writes the fields one hour ahead of GMT between the British Summer Time switch dates. When it decodes, it applies the same summer shift. The value still carries the "Z" designator, so certificate and signature times written in summer are off by an hour against real UTC. UTCTime should be written and read as plain GMT all year.

Right now the constructor that takes a Date pulls its calendar fields from ASN1Time.bstTimeZone. Between that zone's switch dates the fields come out one hour ahead of GMT, yet the string still ends in "Z". getTimeValue starts from a clone of bstTimeZone. For an explicit "+hhmm"/"-hhmm" suffix it sets a raw offset, and the comment there says the clone's summer rule still applies on top of it. The round trip is consistent with itself, which is probably why nobody noticed. Against any other UTC implementation it is wrong by an hour in summer, and for explicit offsets it adds an extra hour. The cause is the choice of zone, not the field handling, so I swap bstTimeZone for TimeZone.getTimeZone("GMT") in both places. I keep the clone, because setRawOffset mutates the zone it is called on. I also update the two comments. I leave the year windowing as it is: 50–99 map to 19xx and 00–49 to 20xx. bstTimeZone itself may still be used elsewhere, and that needs a look.

The test has to use a summer instant, since winter dates hide the bug. Noon on 2026-07-01 UTC should encode to "260701120000Z", and decoding that string should give the same Date back.